The rewarded and app-open flows still talk to an older interstitial settings object. The interstitial manager is the class that actually tracks when an interstitial was last dismissed, so a rewarded ad can push that time back, or an app-open ad can skip it, without the interstitial side knowing. We want one shared record of the last full-screen ad time, owned by the interstitial manager, that the other ad types can read and update. The manager also has to build against the renamed foreground, main-thread, preload and ad-id helpers.

Right now InterstitialAdManager is internal and keeps lastShownTime private. Its dismissal callback sets that timestamp inside a MainThread.post block, so the minimum gap between interstitials counts from the moment an ad closes. The rewarded and app-open code instead reads and writes a separate InterstitialSettings instance. That is where the split comes from: a rewarded dismissal stamps one object while the interstitial gate reads another. AppOpenAdManager's interval check is supposed to cover both kinds of ad, but it only agrees with interstitials if both use the same clock.

The smallest fix is to make InterstitialAdManager the one owner and let the other managers reach it through getInstance(). That means making the class public and making lastShownTime a public var, because RewardedSettings assigns System.currentTimeMillis() to it when a rewarded ad is dismissed. AppOpenAdManager also needs intervalMs, isShowingAdNow() and the AdCloseListener type from it. I could add a setter such as "markShown" instead of opening the field. But the existing callers already use plain property assignment, so opening the var keeps those call sites simple. Keeping a second settings object and syncing the two would only bring back the drift I want to remove. Dropping internal is probably needed for a caller outside the module or in Java, and I'll check which.

The same file also has to follow the helper renames that come with this. AdsApplication.isInForeground becomes isAppInForeground, and MainThread.post becomes runOnMainThread. MainThread.mainHandler becomes getMainHandler(), AdPreloadManager.runWhenInitialized becomes runWhenReady, and AdsConstant.maybeGetTestId gives way to getInterstitialId for both the regular and the splash unit. One thing to check is whether runOnMainThread runs the block inline when it is already on the main thread, where post always defers. In the dismissal callback, isShowingAd is cleared, onAdClosed fires and lastShownTime is stamped inside that block. If it now runs synchronously, a listener that opens another ad could see a different order than before. The splash path still checks isPreloadRequested again inside loadSplashAd, because the deferred lambda may run after cancelPreload, and that guard must stay.

Tests should confirm three things. First, dismissing a rewarded ad updates the same lastShownTime that both the interstitial gate and AppOpenAdManager read, so an app-open show within intervalMs of that moment is refused and the listener is still told the flow is closed. Second, an interstitial shown while the app is in the background is dropped and the close listener is still called. Third, the regular and splash unit ids both resolve through the new AdsConstant lookup.